In AppFramework's init path, the application context is held in a variable called localContext. The name says nothing about what it holds, even though the comment stresses that the application context goes to the SDK and every loader. Rename it so readers see that at a glance. Behaviour must not change.

Right now the init code takes context.getApplicationContext() and stores it in localContext. It then passes that to AdSdk.getInstance().init, to AdIdsProvider.getIds, and to the BannerModel and BannerLoader constructors. InterstitialLoader takes only ids[2] and no context. The comment above says the application context, not the caller's, is what gets handed on, but "localContext" hides that, and the caller's context parameter is right there as a possible confusion. I'll rename it to appContext so each use site shows which context is in play.

This is a pure local rename. No signatures change, and the fallback logic and the ids indexing stay as they are. I'm doing the same kind of cleanup elsewhere: flag parameters named after their setters, errorCode instead of i, adLayout, currentDialog. No new test is needed; existing init behaviour should still pass unchanged.